DestinationActivity no longer compiles. The destination composable `DestinationContent` has moved to the `destinations` package, and its callback parameters have been renamed to match the onClick…/onFinish style that AreaMainScreen and MainScreen now use. The activity has to import it from the new package and pass its navigation callbacks under the new names, so the destination screen builds and navigates as before.

Today DestinationActivity imports `kr.co.belrato.waug.main.destination.DestinationContent`. It hands navigation to it through `openSearch`, `openAreaMain`, `openActivityDetail`, `openRecentlyActivities` and `onBack`. The composable now lives in `destinations`, and its parameters are `onClickSearch`, `onClickArea`, `onClickActivity`, `onClickRecentlyActivities` and `onFinish`. The neighbouring screens are moving to the same naming: AreaMainActivity now passes `onFinish`, `onClickArea`, `onClickActivity` and `onClickRecentlyActivities`, and calls `ActivityDetailActivity.start(this, it)` and `RecentlyActivitiesActivity.start(this)`. So this is a rename plus an import fix, not a change in behaviour.

I will also switch the launch calls to the `start` entry points: `AreaMainActivity.start`, `ActivityDetailActivity.start` and `RecentlyActivitiesActivity.start`. These replace `launch` and `launcher.start`, and other call sites already use them. `SearchActivity.start(this)` and `finish()` for back stay as they are. Whether `AreaMainActivity.start` accepts `nextDepth` in the same form as `launch` did still needs a check. A test, or at least a compile plus a manual tap-through, should confirm that each callback opens the right activity and that back finishes only this one.